When a new keyword is searched, or when the screen/filter conditions change in the search screen, the results list reloads without going through the normal refresh path. It keeps stale state such as the current page or loaded items. A new search or filter should always start the list fresh from the first page.

SearchActivity implements SwipeRefreshLayout's listener, so it has an onRefresh method. Today, when a keyword is submitted (history hidden, list shown, loading displayed) and when the screen choices are applied (spec and factory data copied in, button style updated), the code calls fetchData directly. That probably skips whatever onRefresh does first, such as resetting the page index or clearing the adapter data. The result can be new results appended to old ones, or a later page being requested. Routing both entry points through onRefresh keeps a single reset path, so I don't have to copy the reset logic into each caller.

I need to check that onRefresh itself ends in fetchData, so no request is lost. I also need to check that it doesn't double up on showLoading or fight the swipe indicator. A test should verify that a second search, run after paging, requests page one and shows only the new results.